In the mapping from application/agent IDs to numeric type values, Exchange 2007 Databases (14) and Exchange 2007 Mailbox Data (15) come back as each other's value. Each ID should map to its own value so the two Exchange data types are told apart correctly.

The switch in HelpSetLoader turns an incoming ID into a long type code. Most cases map an ID to itself, such as 16 returning 16L for MS-SQL Server. A few map to a shared value on purpose, such as 500 (BlueArch) returning 13L. Cases 14 and 15 break this pattern. 14 returns 15L and 15 returns 14L, and the comment above them documents the swap. The trailing comments tie 14 (0x0000000E) to Exchange 2007 Databases and 15 (0x0000000F) to Mailbox Data. So the crossed mapping makes the lookup report the wrong Exchange type.

The fix is to make 14 return 14L and 15 return 15L, and to rewrite the comment so it no longer documents the swap. I leave the other cases alone. I probably need to check whether any caller currently works around the swapped values, because such a workaround would now double-swap. A test should check that 14 maps to 14, 15 maps to 15, and 16 still maps to 16.